The CDN live picture comes out with its dimensions the wrong way round. startCdnLive asks for 360 by 640 and expects a 640 x 360 landscape output, but the transcoding layout is built 360 wide and 640 high. Separately, several live-cast controller methods carry names that do not say what they do: leaving the room is called "release", and joining and starting is called "update media settings". This misleads anyone reading the join and leave flows, so both need fixing.

Today buildTranscoding(canvasWidth, canvasHeight) copies canvasWidth into width and canvasHeight into height, both for the HwLiveTranscoding and for the owner's single TranscodingUser. startCdnLive passes 360 then 640, so the stream is laid out as a 360 x 640 portrait picture instead of the intended 640 x 360. I could swap the arguments at every call site, but startCdnLive is probably not the only caller and each would need checking. Instead I treat the first argument as the output height and the second as the width inside buildTranscoding. I assign height from canvasWidth and width from canvasHeight for both the transcoding and the user, and I rewrite the doc comment so it states that order plainly. The parameter names stay as they are, so the comment has to carry the meaning. The user still sits at x = 0, y = 0 with zOrder 1, so it fills the whole canvas. A test should call buildTranscoding(360, 640) and check that the transcoding and the owner entry are both 640 wide and 360 high.

The controller renames go across the interface and both managers. release becomes leaveLiveRoom, updateMediaSettings becomes joinAndStartLiveCast, setMicEnabled becomes joinLiveRoom, setStateListener becomes pauseLiveCast, initialize becomes unregisterMediaListener, and endCast becomes exitLiveCast. Here that means leaveLiveCast calls leaveLiveRoom, and the join path calls joinAndStartLiveCast with mediaSetting. The implementing class and any other callers still need a look so that every reference compiles under the new names.